The interest view model's method that fetches rates by deposit type is named `loadInterest`. That name is vague next to its siblings, `loadInterestDeposits` and `loadInterestDepositsByType`, and it does not tell callers what comes back. It should carry a clearer name, and every caller and doc reference should agree with it.

`InterestDepositViewModel` has three loaders. `loadInterestDeposits` sends amount, period and type. `loadInterestDepositsByType` sends amount and type. `loadInterest` sends only the type, wrapped in `FibiNewDepositsInterestDepositParams`, and returns a `MutableLiveData<InterestResponse>`. The last name says little about what it fetches, so I'm renaming it to `loadInterestRates` and leaving the body and signature alone. I'm choosing a plain rename over adding an alias, because a deprecated forwarder would leave two names for the same call. The javadoc on `loadInterestDeposits` names the old method too, so it needs updating.

Every call site has to move with it. In this adapter, the deposit-details callback gets the view model through `getInterestViewModel(...activity)` and calls it with `number`. The null check on the returned `LiveData` and the observer setup stay as they are. `DepositingFragment` has a similar call. Other callers may exist, so I'll search the project for `loadInterest(` before building. Behaviour shouldn't change, so a test only needs to show that the details screen and the depositing flow still load and observe interest data for a given type.